Our null checks are split across two helpers. Parcel creators, view models, request builders and listeners call a project-local `app.tasks.Checks` class with several spellings: `checkNotNull`, `checkNotNullWithMessage`, `requireNonNull` and `areEqual`. The Kotlin runtime helpers we already ship offer the same checks.

I want every call site, including the big switch-based parcel creator, to use the Kotlin runtime checks and nothing else. Each check should keep its current argument and label, and the read order in each branch must not change. This gives us one consistent way to fail on null and compare values. It also means nothing depends on the in-house helper any more.

The parcel creator dispatches on a type index in `createFromParcel`. Cases 0 through 23 each call `Checks.checkNotNull(parcel, "parcel")` before reading strings, ints, doubles and lists into the matching model. According to the comment at the top, cases 24 to 28 and the default skip that check and pass the parcel straight to a constructor. The only dependency on `app.tasks.Checks` in this file is that one guard, repeated in each of the 24 branches, plus its import.

The need is consistency. Across the code the in-house class is called with several names for what is essentially one operation: `checkNotNull` with and without a label, `checkNotNullWithMessage` and `requireNonNull`, plus `areEqual` for nullable equality. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object)`, `checkNotNull(Object, String)` and `areEqual`, and the project already depends on the Kotlin runtime, since other files import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Moving to those helpers removes the parallel vocabulary. I could instead add a single `Objects.requireNonNull` or write inline `if (x == null) throw` checks. Both would mean inventing a new house style and rewording messages by hand. The Intrinsics overloads cover every existing call, so each edit swaps the class name and, for `checkNotNullWithMessage` and `requireNonNull`, the method name too.

The main edge case is the failure behaviour. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the given string. I still need to confirm that the old `Checks` methods threw the same exception type with the same bare message. If any of them threw `IllegalArgumentException` or wrapped the label in extra text, the observable failure changes. The comment in `ActionDispatcher` expects a missing status to fail with "status == null", which fits the Intrinsics behaviour. The variants also matter. `checkNotNullWithMessage` and `requireNonNull` both collapse onto the two-argument `checkNotNull`, so I should check whether either one did anything extra, such as returning the value or using a different exception. In practice Android never hands a null parcel to a creator, so in this file the guard is defensive. Still, the guard should stay in exactly the branches that have it today and not spread to 24–28.

Beyond this file, every importer of `app.tasks.Checks` has to switch. That includes the profile parcel creator, `CompletionFactor` and `Coordinates` `writeToParcel`, `PostRequest`, `CombinedConsumer`, `ActionDispatcher` (Kotlin source, where the import changes the same way), `TechNewsViewModel`, `SdkRuntimeHelper`, `ScrollToTopHandler`, `OpenConversationAction` and `OptionCheckedListener`. Further files probably use it as well, so I will search the whole project for remaining references. Only then can I decide whether the `Checks` class itself can go.

Nothing else in the creator should move. The read order in each branch carries meaning, and the comments call it out: benefit lists come before names, and case 21 reads its list first. The import swap sits among the other imports and touches none of that.

A test should feed `createFromParcel` a null parcel for a few indices in 0–23 and assert a `NullPointerException` whose message is "parcel". It should also write each model type to a real `Parcel`, rewind it, and read it back through the creator, checking that every field matches. That pins down that only the guard changed and the deserialization order did not.